Eight layout variants are still listed in the exclusion comment of the layout-bindings test, so nothing checks them. They are the three fragment_movies variants, the four item_epg_channel variants and layout-sw600dp/fragment_series_0. Their recorded failures were "view must have a tag", an InflateException at line 7 of item_epg_channel, and a binding-class mismatch for fragment_series. Those problems should now be resolved. I want these variants checked like the others, so that a regression in inflation or in the tag-to-binding mapping fails the build. The exclusion note should list only the variants that are still genuinely out.

The test holds a table of pairs. Each pair is a layout tag with a qualifier folder and a `_0` suffix, matched to the fully qualified binding class it should produce, such as `app.databinding2.PosterCardImageBinding` for `layout/row_movie_0`. Below the table, a comment block lists the variants kept out of it, each with a shortened reason for exclusion. The comment says their tags stay in LayoutIdLookup and the mapper, so they are not dropped, only untested.

The eight entries I care about fall into three groups. The fragment_movies variants (sw600dp, default, land-car) failed with "view must have a tag", which probably means the inflated root lacked the tag the binding constructor reads. The four item_epg_channel variants (default, land-car, sw600dp, sw600dp-television) all failed with an InflateException at line 7 of the layout. The message is cut off after "clas", so I can't tell from the note alone which class-related error it was. layout-sw600dp/fragment_series_0 was a ComparisonFailure, meaning the mapper returned a class other than `CommonToolbarLayoutBinding`. No other code file is involved here, so the underlying fixes probably sit in layout resources. Before I trust the table, I still need to confirm that each one actually inflates and maps correctly.

The straightforward approach is to move each pair into the table with the same tag and expected class the exclusion note already names. I won't change the expected class for fragment_series to whatever the mapper happens to return. The note records `CommonToolbarLayoutBinding` as the intended binding, and the test's job is to hold the mapper to that. I also won't write separate test methods for these layouts. The table-driven test already covers inflation and mapping the same way for every variant, and a second path would only drift out of step with it.

I need to watch the edge cases around qualifiers. item_epg_channel has four distinct binding classes across four folders, including `ParallelogramProgressBinding2` and `ParallelogramProgressBindingImpl`. The sw600dp and sw600dp-television entries therefore have to resolve separately, which depends on how the test applies the qualifier configuration. If television isn't set for that entry, it would likely fall back to the plain sw600dp layout and fail the comparison. The same goes for fragment_movies: three folders with three classes.

layout/fragment_movies_tv_0 stays in the exclusion list. It still reports "view must have a tag", and nothing suggests it has been fixed alongside fragment_movies. The fragment_live and fragment_search variants also stay out, as do the two "titleTxt is null" cases. The comment must drop exactly the eight lines I am promoting and keep the rest word for word, so the record stays honest.

What the test should pin down afterwards is specific. Each of the eight tags must inflate without an exception under its qualifier. Each must yield the exact binding class in the table, so a future mapper change that swaps, for example, `ParallelogramProgressBinding` for `ParallelogramProgressBinding2` fails at once. The existing entries, such as the row_movie variants, stay as they are.